The default engine config block refers to its types through short, meaningless names such as am.Intrinsics, f_2, nl.Unit and zl.Function1. Readers cannot tell what it works with. It should use the real Kotlin and Ktor names so the code is clear and links against the real libraries.

EmptyConfigBlock is a Lambda implementing Function1. Its bridging invoke(Object) casts the argument to f_2, calls the typed invoke, and returns Unit.a. The typed invoke only runs Intrinsics.h on the receiver with the name "$this$null". The behaviour is right, but every referenced name is opaque. f_2 is the receiver type the block configures, and the class comment calls it the engine config. Intrinsics.h is the not-null parameter check, and Unit.a is the Unit singleton. The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, and io.ktor.client.engine.HttpClientEngineConfig for the receiver. Then use checkNotNullParameter and Unit.INSTANCE.

Other files in the project are moving to the same real names, so this file follows that pattern. I keep the logic untouched: the cast, the null check with the same "$this$null" label, and returning Unit. A test should confirm that invoking the block with an HttpClientEngineConfig returns Unit.INSTANCE and leaves the config unchanged. It should also confirm that passing null still fails the parameter check.